BaseGameActivityEx and BaseGiftActivity call inherited BaseGameActivity methods through unreadable names such as ˋ() and ˎ(), which makes the sign-in flow hard to follow and maintain. They should call these methods by clear, descriptive names, with behaviour unchanged.

Right now the activity checks sign-in state by calling ˋ().isSignedIn(), and it only builds and shows a new SignInDialog when that returns false. The dialog's sign-in button calls BaseGameActivityEx.this.ˎ() and then dismisses itself. BaseGiftActivity also passes ˋ() into GameRequestsApi.INSTANCE.acceptRequests. From these call sites, ˋ() clearly returns the game helper and ˎ() starts a sign-in the user asked for. I will call them getGameHelper() and beginUserInitiatedSignIn() instead. I am renaming in place rather than adding wrapper methods on top of the odd names, because wrappers would leave two names for one thing.

The names have to change where the methods are declared in BaseGameActivity, and every caller has to change too. Any caller I miss will fail to compile, which makes stragglers easy to find. The comment above the button listener needs to describe the action rather than name the old method. There is no logic change, so a test only needs to confirm two things: a signed-in activity shows no dialog, and pressing the button starts sign-in and closes the dialog.